The two lazy delegates on WeChatRegistrar have misleading names. `shareHelper` actually yields the AlipaySession, and `wxConfig` yields the WechatPayManager, not a config object. The provider classes behind them carry the same wrong names. Anyone reading the checkout flow has to keep checking casts to learn which payment backend a call touches. That invites mistakes, such as grabbing the "share helper" while meaning WeChat. I want every name here to say which payment object it returns. This covers the fields, the provider classes and the local variables at call sites. Behaviour must stay exactly the same.

WeChatRegistrar holds two static `Lazy` fields built with `LazyKt.lazy` from singleton `Function0` providers. `shareHelper` comes from `ShareHelperProvider` and is cast to `AlipaySession` wherever it's read. `wxConfig` comes from `WeChatConfigProvider` and is cast to `WechatPayManager`. In `register`, the local is also called `wxConfig`. It shadows the static field, so the method has to qualify it as `WeChatRegistrar.wxConfig.getValue()`. The comments about `api` being stored before `registerApp` also say "wxConfig.api", so they repeat the wrong name. The cause is just naming drift: nothing in the code ties these objects to sharing or to configuration.

I'm going with a pure rename to `alipaySession` and `wechatPayManager`, with the providers renamed to `AlipaySessionProvider` and `WechatPayManagerProvider`. An alternative would be to drop the lazies and expose typed getters. That would change the public static surface and how the objects are initialised, which goes beyond what's asked. Keeping the `Lazy` fields and the `INSTANCE` singletons means initialisation order and sharing stay the same: one WechatPayManager and one AlipaySession across all registrations. The body of `register` is left as is. It still stores `iwxapi` before the null check and still only calls `registerApp` when the result is non-null. I'll update the comments to the new names.

Every reader of the fields has to change as well. CheckoutActivity uses both in its installed-app check and `wxConfig` in the WeChat result handling. CheckoutPaymentHandler uses them for the Alipay and WeChat Pay flows, and I'll rename its `instance2`/`instance4` locals to match. Because the fields are public, I need to grep the whole project, including reflection or string references and any keep rules naming the provider classes. A test should check that `alipaySession.getValue()` returns an AlipaySession and `wechatPayManager.getValue()` returns a WechatPayManager. It should also check that repeated calls return the same instance. After `register`, `wechatPayManager.api` should equal whatever `createWXAPI` returned.